When the server answers an inbox request with no data payload, the inbox list treats it as a success. Refreshing the messages list then shows no error at all, and a failed automatic re-login for a member who keeps their session does not send them back to the log-in screen. The same gap exists on the news list and the dashboard. An empty answer should count as a failure. The user should see the general error message, and an expired session whose re-login comes back empty should lead to log-in, marked as a session expiry. Tests should cover this for the inbox.

In InboxListFragment, both the re-login callback for MemberLogin2 and the message load for GetMemberMessageObject only look for an API error when response.getData() is non-null. If the transport reports no error and the data is null, error stays null and the code carries on down the success path. The user gets no message, and probably nothing useful happens. I'll add an else branch that sets ErrorUtil.ERROR_DEFAULT, so the existing error display handles the case. I won't add a new null-data path. NewsListFragment and DashboardFragment check error == null and non-null data in a single if with no else, so I'll add an else-if there that sets ErrorUtil.ERROR_DEFAULT in the same pass.

In InboxTest I want two cases. First, open the inbox, make the stub server drop the GetMemberMessageObject data, and tap inbox_list_refresh. Then wait until the latest toast equals api_code_otherwise formatted with "2002", which is the general error. Second, set PREF_LOGIN_KEEP_SESSION to true and reset the stub server so the session expires. Drop the MemberLogin2 data and refresh. The next started activity should be LoginActivity with SESSION_EXPIRED set to true. Both tests wait through waitFor and do not assert at once, because the requests finish asynchronously.

One timing edge case matters. Opening the inbox on resume loads the list twice. openInbox currently returns after waitForList(3), so the second load can still be in flight. That load could then finish after the test has dropped stub data or expired the session, or it could end a selection made earlier. I'll make openInbox also wait for AppTest::noRequestLeft, so every test that uses it starts from a quiet state. The new tests and the wait in openInbox need imports for Intent, PreferenceManager, LoginActivity, AppTest, ShadowToast, StubServer and shadowOf.